Text stickers with a gradient fill show only part of the gradient, not the full blend the text editor displays, so the text on the photo looks different from what the user chose. The sticker should carry the whole gradient across its text, as in the editor.

When a text sticker is built from the editor's settings, I wrap `data` in a `TextStyleBuilder` and then write the sticker's default `outlineWidth` and `letterSpacing` back into `data`. Only afterwards, inside the `data.underline` branch, do I call `style.createGradient()`. The gradient's end point comes from the `outlineWidth` and `letterSpacing` that the text editor set. Since the style evidently reads from `data`, the shader is sized from the sticker defaults, not the editor's values. So the gradient stretches the wrong distance, and only part of it lands on the text.

The smallest fix is to create the gradient right after building the style, before the write-back, and to assign it to `textPaint.shader` in the same `underline` branch as before. I keep the write-back, since other code may depend on the settings matching the sticker. Another option is to pass explicit dimensions to `createGradient`, but that would change its signature for a single caller. The gradient now gets built even when `underline` is false, which costs little. The sticker now draws its outline and fill from one `textPaint`, so the shader should probably affect both passes; I still need to check that.

A test should draw a gradient sticker to a bitmap and sample the opaque pixels across its middle row. Those pixels should cover colours from both ends of the gradient. A plain-colour sticker should come out entirely in the chosen colour.